The payment result handling refers to the QQ wallet SDK response through unclear names such as com.tencent.b.a.b.a.b_2 and bare fields c and d. The same kind of names appear in the video player control views. This makes the cancel, fail and success decisions hard to read and to check. The code should use the SDK's meaningful response type, field and method names, and payment results must map to cancel, fail and success exactly as they do today. Without readable names, nobody can safely review or extend the payment outcome logic.

Right now handleWechatPayResult casts msg.obj to com.tencent.b.a.b.a.b_2 and logs its c and d fields. If the object is also a com.tencent.b.a.b.b.b_2, it checks resp.a(). When that is false, the result is PAY_CANCEL if c is -1 or d contains "用户主动放弃支付". Otherwise it is PAY_FAIL, and the handler sends the AT_PAY_OTHER_ERROR nlog event and calls reportPayError with c and d. When resp.a() is true and resp.c() is false, the result is PAY_SUCCESS. The meaning of these names is unclear from the names alone. I read them as the SDK's base response and pay response: c is the return code, d is the return message, a() means success and c() means paid through WeChat.

I want the names that exist in the SDK: com.tencent.mobileqq.openpay.data.base.BaseResponse with retCode and retMsg, and com.tencent.mobileqq.openpay.data.pay.PayResponse with isSuccess() and isPayByWeChat(). The branches and their order stay as they are. The -1 check, the message match, the reporting calls and the result values all keep their present behaviour. Only the vocabulary changes.

Other code has to move in step, or casts and instanceof checks will stop matching. PayManager builds the wallet response, fills it with fromBundle and sends it under WHAT_QQ_WALLET. Its sendResult reads the code for lastStatus. Both need the same types. While I am at it, the player views (CompleteView, GestureView, TitleView, ErrorView, PrepareView, VideoControlView) switch from a_2/b_2 to ControlWrapper and IControlComponent. Any other references to the old names still need a search.

A test should build PayResponse objects and check the mapping:
- not successful with retCode -1 gives PAY_CANCEL
- not successful with the give-up message gives PAY_CANCEL
- any other failure gives PAY_FAIL and triggers reporting
- successful and not paid by WeChat gives PAY_SUCCESS